The pull-to-refresh base class exposes its state and save/restore hooks under one- or two-letter names: `d`, `e`, `b_`, `f`, `a` and `b`. Subclasses like the header/footer grid view and the floating-header list, scroll and recycler views override them, and their code is hard to read and easy to get wrong. The hooks should have descriptive names that say which state or phase each one handles.

In the base class, `setState` dispatches RESET to `f()`, PULL_TO_REFRESH to `d()` and RELEASE_TO_REFRESH to `e()`. REFRESHING and MANUAL_REFRESHING both go to `b_(true)` before calling the refresh listener. `onSaveInstanceState` calls `b(bundle)`, and `b`/`a` are the subclass save/restore pair. This grid view overrides each hook, calls super, then forwards to `headerHelper` (`onPulling`, `onRefreshing`, `onReleaseToRefresh`, `onReset`). The state hooks null-check `headerHelper` because calls can arrive before `initHelper` finishes. The save/restore overrides do not null-check.

I'll rename them to `onPullToRefresh`, `onReleaseToRefresh`, `onRefreshing(boolean)`, `onReset`, `onPtrRestoreInstanceState` and `onPtrSaveInstanceState`. The `Ptr` prefix keeps the bundle hooks from being confused with View's own `onSaveInstanceState`/`onRestoreInstanceState`. This has to happen in one step across the base class, its javadoc links, the dispatch in `setState` and the save/restore paths, and every subclass. The other overriders probably include FloatingHeaderPullRefreshListView, ScrollView and RecyclerView. Any override left under an old name would no longer override anything, and because it carries `@Override` the compiler would reject it. Behaviour must not change. A test should drive the view through each state and confirm the helper receives the matching callback. It should also check that a save/restore round trip still reaches the subclass hooks.